The playlist manager's status persistence calls getSharedPreferences with a bare 0 for the mode. That hides the intent that the preferences file is private to the app. Readers and lint should see the mode spelled out by name, and behaviour must stay exactly the same.

In Audio472459_PlaylistManager, readStatus opens the preferences file named by PLAYLIST_MANAGER_PREFS_NAME with mode 0 and reads STATUS. setStatus opens the same file, also with 0, and writes through an editor. A literal 0 means private mode, but only to someone who remembers the constant's value. I want both sites to say Context.MODE_PRIVATE. That changes nothing at runtime. It keeps the read and the write visibly using the same name and mode, so the status written by setStatus stays the one readStatus finds.

The same cleanup probably belongs in the sibling playlist managers and the toast runnables, where 0 and a bare 1 stand for named constants, so one pass keeps the code consistent. I still need to confirm Context is imported in this file. A test only needs to pin down that a status written with setStatus is read back unchanged by readStatus.